The EQ manager for these earbuds keeps losing or mixing up gain updates. The busy gate is shared by every connected device and is reopened whenever any code looks up a manager, so one device can cut into another's update. After a response timeout the gate never reopens, and after an error any queued gains are dropped. Gains set before the PEQ link is ready are also lost, and destroying a manager leaves its link and its map entry behind. Each device should apply its newest gains reliably and clean up fully when destroyed.

Right now `mIsBusy` is a static field, so every `AirohaPEQManager` in the `instances` map shares one gate. The lookup method also sets `mIsBusy = false` before returning, and its own comment admits this reopens the gate for every device. A lookup during a write lets a second `setGains` through while the first is still in flight. I'll make the flag an instance field and stop the lookup from touching it. That way each device has its own gate, and only the callbacks reopen it.

Next, the callbacks. `OnActionCompleted` clears the flag and replays `lastGains`. `OnActionError` clears it but doesn't replay, and `OnResponseTimeout` does nothing, so a single timeout leaves the device stuck busy for good. I'll have all three do the same thing: clear the flag and replay `lastGains`. Each does it inside a block synchronized on `AirohaPEQManager.this`, so the reset and replay can't interleave with a concurrent `setGains`. Because `setGains` is already synchronized on the same monitor, the re-entry is fine. One point still needs a look. If `setGains` never clears `lastGains` after a write, every completion replays it again and the writes may loop. I need to check what `setGains` does with `lastGains` on the success path.

Gains that arrive before `mAirohaPeqMgr` exists currently reach the manager while it is null. I'll make `setGains` queue into `lastGains` when the manager is null, the same way it does when busy. Then, once the method that registers the PEQ listener finishes, it replays any queued gains under the lock.

`onDestroy` only disconnects and nulls the linker today. It should also destroy and null `mAirohaPeqMgr` under the instance lock. It should also remove the entry from `instances` while synchronized on the class, so a later lookup builds a fresh manager instead of getting back a dead one. I assume the lookup's creation path also locks on the class. Its nested blocks suggest that, but I should confirm it.

Tests should cover these cases. Two devices' busy states stay independent, and a lookup no longer clears busy. After a timeout or an error, the latest queued gains are applied. Gains set before the PEQ manager exists get applied once setup finishes. After destroy, `setGains` only queues the gains and a new lookup returns a new instance.